The cloud storage helper's methods are being renamed, and the backup exporter still calls them by their old names, so the build breaks. Backup export has to keep working exactly as it does now against the renamed helper. That covers both paths: picking cloud-only files whose modification time falls inside the chosen date range, and fetching files that are missing locally but exist remotely. Users rely on exports from cloud-backed brains being complete.

The exporter reaches cloud storage in two places. In the first, a file that is missing locally gets its remote path built from the brain id, the relative folder and the file name. Its remote modification time is then compared strictly between `startDate` and `endDate`. If it passes, it is downloaded to a temporary location, moved into `targetDir`, and the temporary parent folder is deleted. In the second, the export copies attached files. When the destination is missing and cloud storage is on, the code strips the absolute path to a remote-relative one, checks whether it exists, and either runs the local-creation branch or fetches it with the flags false and true. All of this goes through `getRemotePath`, `getLastModified`, `download`, `getRelativePath`, `exists` and `fetch`. Those are being renamed to `buildPath`, `getRemoteTimestamp`, `downloadToLocal`, `stripRootPrefix`, `exists2` and `downloadFile`.

I could leave the old names in place as forwarding wrappers. I would rather move the call sites over, so that only one vocabulary survives. Arguments and their order stay the same at every call. The boolean flags in particular must keep their positions. The name `exists2` is unclear, so I still need to confirm that it means the same thing as the old `exists`, or the branch would silently flip. I also need to search the project for other callers of the old names. A test should pin down three cases: a cloud-only file inside the date range is exported, one on a bound is excluded, and a missing-but-remote file is fetched rather than created.